When a page calls a native message through the web view bridge, messages whose number has a handler registered on the message manager (saving and loading a value with 50040/50041, or the 60005 video queue) do not reliably get that handler's answer. Page calls should reach the registered handler when one exists, and the framework's common module otherwise.

Today the bridge in MyWebView builds an AppMessage with the source module and web view set, then calls sendMessage, which passes it straight to MessageService.handlerMessage. Nothing on that path says which module should take the message. The only thing that puts the registry ahead of the common module is the order of registration in ThinkiveInitializer, which its comment relies on. AppMessage has a getter for targetModule but no setter, so the target is probably left unset and the service picks a module on its own terms. I could change MessageService to try modules in a fixed order, but that would alter dispatch for every sender. Instead I will decide at the page entry point. A new method checks mHandlers, under the same lock as the registry, for the message number. It sets the target to the message module if a handler is registered, and to the common module if not, then sends as before.

Unregistered numbers must still fall through to the common module. sendMessage stays as it is for native callers. To make this work, AppMessage needs a setTargetModule method, both module names become constants, and the initializer registers under those constants so the names cannot drift apart. The bridge then calls the new method. Tests should pin down a few things: a 50040 save followed by a 50041 load returns the value; a missing key returns error -5004001 with its text; 60005 without a userName reports that it is required; and native messages still reach the page afterwards.